In the Dcprint nearest-dye search, the local holding the candidate dye's RGB is named `model`, which reads like a 3D model or data model and confuses readers. Give it a name that says it is the dye's colour, with no change in behaviour.

The loop walks dyes 0 to 15, so the translucent entry 16 is never picked. For each dye it takes the palette pixel and the dye's colour from AnimationGeometry.COLORS, then computes squared RGB distance from the red, green and blue channels, keeping the smallest. The colour variable is called `model`. In a class that handles voxels and geometry, that name suggests a mesh or a data model rather than an RGB value, so anyone reading the distance expression has to stop and trace what it holds.

Renaming it to `dyeColor` fixes this. A comment alone would not, because the name appears three times in the channel subtraction line. The rename is purely local: it is declared next to `pixel` and used only in the r, g and b expressions, so nothing outside the loop needs to change. Behaviour stays the same, which means the existing nearest-dye results should be unchanged and no new test is needed beyond confirming that the project still compiles.